The video resource create screen no longer fits the fragment base class and helper interfaces it builds on. It still overrides hooks and calls methods under old names, such as finishPage, onVisible, onFragmentStart, an image callback's load, and the presenter's refreshList. So it probably does not compile, or its callbacks never run. The screen should again close on confirm-back and after a successful update, load categories, show picked images, and set up the status bar whenever it becomes visible.

Right now the fragment closes itself with finishPage() both in onConfirmBack and after a successful update. It overrides onVisible() to call lazyLoad(), overrides onFragmentStart() only to call super, and passes multiImageView a callback whose method is load(). In both create and edit mode it ends setup with presenter.refreshList(false). Every one of these is marked @Override or calls a named method, so if the names no longer match the base class, the interface and the presenter, the build breaks. Sibling fragments are being moved to the Fragmentation-style names too: pop(), onSupportVisible(), onSupportInvisible(), onBackPressedSupport().

I am renaming rather than adding shims to the base class that forward old names to new ones. Shims would keep two vocabularies alive across the project. The mapping is finishPage to pop, onVisible to onSupportVisible, onFragmentStart to the plain onStart, load to loadImage, and refreshList to loadCategoriesList. The create-success path already uses startWithPop, so it stays as it is.

One spot changes behavior as well as name. In onSupportVisible I call initImmersionBar() instead of lazyLoad(). The status bar styling has to be applied again each time this page returns on top of another one. onSupportVisible runs on every visibility change, so initImmersionBar must be harmless to repeat. I still need to check whether lazyLoad did any loading that nothing else triggers. A test should confirm that confirm-back pops the page, that an update pops it and shows the success toast, that a create still replaces the page with the success page, and that categories are requested with false.